Room view models fetch the room's info view model from the current session's host under the old name `roomViewModel`. Some panels go through `getCurrentRoom()` and getter methods instead. That leaves two inconsistent ways to reach shared room data. The followers list, and its siblings, should get the room info and room id the same way the rest of the room code does, so that loading and refreshing keep working.

Today `RoomFollowersViewModel` casts `RoomManager.instance.currentSession` to `ViewModelHost` and reads `roomViewModel`. It does this once in `userInfoLazy`, which uses `LazyThreadSafetyMode.NONE`, so the first read is unsynchronized. It does it again on every event in the page-load and `FollowAction.FollowRefresh` branches. Those branches re-read the host on each event so the room id follows the current room, and they fall back to 0L when no host is reachable. The host accessor is becoming `roomInfoViewModel`, so every caller has to switch. I keep the shape as it is: the same cast, the same re-read per event instead of going through `userInfoLazy`, the same 0L fallback and the same lazy mode. Only the property name changes.

The same rename touches the sibling view models: more, block list, online list and mode. Gift panel, public message and music source stop using `getCurrentRoom()` and getter methods like `getRoomDataProvider()`, and use `currentSession` properties instead. Other callers probably need a look too. A test should check that a refresh picks up the room id from `roomInfoViewModel`. It should also check that a non-host session yields 0L.